The adapters and the pinch-zoom screen load advert, blog, story and slider images through the com.ralterel.sdk image loader, using its own ImageRequest and ImageOptions types. We want all image loading moved onto Glide, the standard Android image library. Each screen should keep its current behaviour: the same target sizes, the same default-image fallback and the same grey placeholder and error drawables.

In AdvertAdapter the image is loaded inside a try block. An empty image string loads AppSettings.getDefaultImage() resized to 400x300. Any other string loads as the address with default options. Both paths build an ImageRequest<Drawable> from ImageLoader.with(context), apply ImageOptions, then call into(imageView). Glide's Glide.with(context).load(...) returns a RequestBuilder<Drawable> that takes apply(RequestOptions) and into(ImageView) in the same shape. So I swap the types and keep the three-step structure and the existing branches rather than rewriting into one chained call. resize(400,300) becomes override(400,300), and the empty ImageOptions becomes an empty RequestOptions. The other adapters follow the same pattern. resizeSquare(200) becomes the single-argument override(200). In StoryAdapter, placeholder and error pass straight through.

One thing to watch: these sites discard the value returned by apply and call into() on the original builder, but Glide's RequestBuilder.apply changes that builder in place and returns the same builder. So no resize is dropped, and the pattern can be relied on. The Glide dependency also has to be declared in the build and the old SDK imports removed everywhere. A test should confirm the default image loads for an empty string and that the requested sizes still apply.